When consent is loaded from the IAB data, targeted ads are always marked as accepted, even if the user never gave that consent. Targeted ads should be accepted only when the IAB data actually records consent, the same rule analytics follows. Otherwise personalised ads get served without permission.

Right now loadFromIabConsent reads the default preferences and always sets consentReceived to true. Analytics is accepted only when IABTCF_PublisherConsent equals "1111111111" exactly. A missing key or any other value leaves it false. targetedAdsAccepted, though, is hard-coded to true, so the stored "consent" file claims ad consent no matter what the IAB string says. The fix is to tie targetedAdsAccepted to the same exact-match result as analytics. I could add a separate check for ads, but the IAB field here only lets us say all-or-nothing. Reusing the single accepted flag keeps the two from drifting apart. consentReceived stays true, since the form has been shown.

I also need to update the method's doc comment so it no longer promises that targeted ads are always true, and the inline comment so it covers targeted ads too. In the test where the form is shown and the IAB data holds no consent, I want to assert that consentReceived is still true and targetedAdsAccepted is now false. Any callers that assumed ads are always on after the form probably need a look too.